The observable that reports item clicks on an AutoCompleteTextView is written against types and methods with unclear single-letter names (w, ac, b_2, c, d), not the public RxJava 2 and RxBinding API. It is hard to read, and it is unclear whether its overrides hook into the real subscribe and dispose callbacks. It should be written against the standard Observable, Observer, main-thread disposable and the AdapterView item-click event type. Behaviour should stay as it is: one event per click, the listener cleared on dispose, and no events after disposal.

Today class o extends w<d> and overrides a method named a that takes an ac observer. It checks the thread through c.a, builds the listener a_2 (a b_2 subclass), calls onSubscribe first, and then installs the listener on the AutoCompleteTextView. a_2 clears the listener in its own a(). onItemClick emits d.a(parent, view, position, id) only while the listener is not disposed. Because these names are unclear, I cannot be sure that a() really is the subscription hook of the base class, or that the disposable's a() really runs on dispose. If they are not, subscribing or disposing would probably do nothing useful.

I will write the class against the real names. It extends Observable<AdapterViewItemClickEvent> and overrides subscribeActual(Observer). It guards with Preconditions.checkMainThread. a_2 extends MainThreadDisposable and overrides onDispose, and events are built with AdapterViewItemClickEvent.create. I will not add wrapper aliases, because that would keep the unclear layer. I will keep the class, field and inner-class names as they are, so that callers elsewhere in the package stay unaffected. The sibling selection observable n needs the same treatment (InitialValueObservable, subscribeListener, getInitialValue), and the event types need to provide create factories.

The logic must not move. onSubscribe still comes before the listener is installed, so an observer that disposes straight away never gets a click. Clicks that arrive after disposal are still dropped by the isDisposed check. A test should check four things. A click emits an event with the same parent, view, position and id. Disposing sets the item-click listener back to null. A click after disposal emits nothing. Subscribing off the main thread is rejected and never installs the listener.